Search in table cells scrolls to the wrong place. When stepping through matches, the view is positioned on a different match than the one that is highlighted, often the last match in the cell. Horizontal scrolling also goes the wrong way when the match lies left of the screen centre, because only the size of the offset is used and never its direction. The view should centre on the highlighted match, whichever side of the screen it is on.

In the table branch, after highlightNextRowOccurrence runs, setScrollPosOnSearch gets spanHighlighted. That looks like a count or a 1-based position, not the index of the match just highlighted. Inside, for table rows, chs is clamped to getSelectionArraySize() - 1, and the comment there says backward steps pass the count itself. So the scroll target is one match too far, and the clamp hides the overrun by snapping to the last entry. I'll pass spanHighlighted - 1 at the call site rather than widen the clamp, so that chs means a real index. I'll keep the clamp only as a bound for out-of-range values and reword its comment. One edge needs checking: the condition also lets spanHighlighted == 0 through when the cell has a single match. That now gives -1, and the clamp only handles values at or above the size. I have to look at how chs is used below before I trust that case.

The horizontal shift is Math.abs(avWidth / 2 - spanCenter), so a span left of centre still produces a positive shift. I'll use spanCenter - avWidth / 2 instead, so the sign carries the direction. I still need to confirm that sendDoHorizontalScrollMessageOnSearch handles negative values. Tests should cover a match left of centre giving a negative shift, the 620..700 example giving 160, and stepping forward and back across a cell with several matches so each step scrolls to the match that is highlighted.